The compiled selection lists for ValueFormatAttributes and sibling field classes are built as ResponseField arrays, but their elements are CompiledField objects. They should be typed against the current Apollo compiled-selection API so the generated field lists compile and match what the runtime expects.

Right now ATTRIBUTES in ValueFormatAttributes is built by passing a `new ResponseField[]{...}` holding valueField, currencyField, formattedShortField and formattedField to CollectionsKt.listOf. All four are CompiledField instances, so the ResponseField array type doesn't fit the elements. The right element type is the common supertype CompiledSelection. I'll change the array to CompiledSelection and add the com.apollographql.apollo.api.CompiledSelection import. I won't cast each field or switch to a list of CompiledField, because other classes mix in other selection kinds (BookingOptionFields also imports CompiledFragment), so the general type keeps all of them consistent.

The same fix goes into SearchQueryFields, MembershipSchema2, BookingFlowLinkFields, PromoCodeFlowSchema, BookingOptionFields, BookingResponseFields, ProviderFieldSchema and GiftCardCountryConfigQuery, and probably more. Element order must stay the same, since comments in those files say order is significant. A test should check that ATTRIBUTES still holds value, currency, formattedShort and formatted in that order.